Route creation has no test coverage for three user paths. Tapping a track selection's auto-routing action should hide the selection and let map taps add points joined by straight legs, with distance and a "Draw" source recorded on the track. Fast routing should save a numbered "Auto-routing N.trk" in the default folder and start routing, and a failed write should be logged without blocking routing. The "LCAR" action-bar entry should open a name picker where Skip saves nothing and Save writes a track under the typed name. Without tests these paths can break unnoticed.

The existing tests here cover the routing factory, for example that asking for routing with no routing app present throws an IOException. Nothing drives the app from the user's side. The route-creation editor, the track overlay and the action-bar entry are being wired up, and the entry is moving to `getUi().getMenuBar().getRequests()` with `StringUtils.toCode("LCAR")` as its id. I want tests that go through the real screen, menus and gestures, not the routing classes alone.

Each test needs a fresh app. The session is held in a static `session` field on `AppShell`, and I have no public reset for it, so I clear it by reflection. Then I start the app through `MainScreenTest.start` and take `AppShell.getSession()` and `ImportDefaults.getDefaultFolder()`. A second helper idles the main looper for a given number of milliseconds, for work that is posted back after a dialog button. A third builds the route creator's menu group from `getRouteState().createGroup` at a fixed GeoFix, so the test can look up the fast-routing action by id.

For the selection path, I build an empty track with `RouteCreation.newTrack()` and wrap it in an active `TrackOverlay` backed by a file in the default folder. I select it through the FeatureSet and click the toolbar's first child. After the click the overlay should no longer be active and the toolbar should be detached. I then tap three screen points. The gesture code stamps taps with wall-clock time, so consecutive taps would read as a double tap. I therefore sleep `doubleTapTimeout` plus a margin between taps rather than advancing the looper clock. The test should pin down these things. There are three positions. The middle point's longitude matches `fromScreen(200, 150)`. `ar_distance` equals the rounded sum of the geodesic legs within 2 metres, since the legs are stored as whole metres. `source` is "Draw".

For fast routing, the first click should write "Auto-routing 1.trk" that `LandmarkFiles.readBackup` can read back, and move the stored index "Ldk_Rtg_Idx" to 2. For the failure case I create a directory named "Auto-routing 2.trk", so the write has to fail. I clear ShadowLog first. The index should still move to 3, and a log line under `Log.TAG` should mention `_doWriteAutoRouting_BT`. That pins down that a failed save is reported but does not stop routing. It also confirms the name counter is consumed rather than reused.

For the action bar, I fire `availableItemsRequest` into a `BaseMenuView` and check that an item with the LCAR id is listed. Then I query `itemRequest` with the action menu and that id, and click the resulting `IconMenuItem2`. The latest dialog is the picker. I run it twice, first with the neutral button and then with the positive button after typing "Tour" into the picker's first child EditText. After each click I idle and count the .trk files against the starting count: the same after Skip, one more after Save. Finally "Tour.trk" should exist. Counting files instead of naming them keeps the Skip case honest even if Skip were to pick a default name.

The tests depend on the other changes. These are `RoutingLifecycle` taking the new listener and `get(Class)` event data API, `TrackOverlay` exposing `isActive`/`setActive`, and the selection toolbar's first button being the auto-routing action. I also need the AlertDialog, Looper, ShadowDialog, ShadowLog, File and Duration imports.